The OAuth login fragment carries some clutter. `getValidationUrl()` reads a "preference_unique_id" value from shared preferences but never uses it, and the error dialog's show listener has a meaningless parameter name. Tidy this up so the code is easier to read, without changing any behaviour.

Right now `getValidationUrl()` opens the "user_preferences" shared preferences through `Application.getAppContext()` and reads "preference_unique_id" into a local. Nothing else in the function touches that local. The URL comes only from the `url_authenticate_oauth` string resource, is logged, and is returned. So the read is dead work. I'll delete it. That also leaves the `android.content.Context` import unused, since `Context.MODE_PRIVATE` was probably its only use in this file, so the import goes too. Before I drop it I'll check that nothing else in the file refers to `Context`. I am deliberately not wiring the unique id into the URL. Nothing says the endpoint expects it, and adding it would change the login request.

In the error dialog, the `setOnShowListener` lambda names its parameter `arg0`. I'll rename it to `dialog` so the code reads better. The body still calls `alertView.getButton(...)` and never uses the parameter, so behaviour stays the same. There's nothing new for a test to check beyond what already exists: the returned validation URL and the focus on the positive button should be unchanged.